The comment above the chat links query in LinkManager says it keeps "the given number" of newest links. That is vague about where the number comes from. It should name the limit argument, so a reader can match the comment to the call without guessing.

The query fetches links for chatJid that are not deleted or mark-deleted and are not in excludedIds, with MsgTime at or before the date. It then applies orderDesc on MsgTime, then limit(limit), then orderAsc on MsgTime. The comment describes the cap as "the given number", but the method has several inputs. A reader has to scan the signature to see that the cap is the limit argument. Naming limit in the comment ties the text to the identifier directly, which is clearer than adding a longer explanation.

I am leaving the sentence about the two orderings as it is, and the query itself does not change. So there are no edge cases to handle and no behaviour for a test to pin down. Existing tests of this method should pass unchanged. This is in the same spirit as tightening the View.GONE comment in the picker runnable.